The room controller's central Model still talks to the SDK through older entry points: logging in and out, Google OAuth and pairing all go straight through the mPTApp object, and the SDK context, calendar info, null-room object and logger are reached by names the SDK no longer uses. The build now fails against the updated SDK. Model should compile against it and route authentication through the SDK's auth service, with every login, logout and calendar-refresh behaviour kept as it is. Some of its callbacks also need to be reachable from the SDK listener glue and from code elsewhere in the same package.

Today Model does all authentication through mPTApp. That covers logout, loginWithWorkEmail, GenerateGoogleLoginURL, handleGoogleOAuthURLAction, loginWithGoogleAccessToken, loginWithLicenseKey, queryWithParingCode, loginWithGoogle, loginWithZoomToken, loginRoom and loginZRWithLocalToken. It reads and writes login state on ZRCSdkContext through getLogin_type and setLogin_type, plus a separate saveLoginType, and uses the ZoomPresenceAddress and ZoomPresenceToken accessors and saveLoginUserAndRoomInfo. The updated SDK has renamed or removed all of these, so the class no longer builds against it.

Most of the fix is mapping each call onto ZRCAuthService.getInstance(). Some mappings need thought. logoutInternal takes a boolean, but the service wants a ZRCLogoutType, so manuallySign true becomes ZRCLogoutTypeKeepPairing and false becomes ZRCLogoutTypeNormal. The old separate Google and Zoom token logins collapse into loginWithToken with a type argument. In notifyZoomRoomControllerLoggedIn I pass 0 or 1 explicitly, matching the existing branch on getLoginType. In the room-selection path, the non-Google branch passes getLoginType() itself. In requestZoomRoomInfo case 1, loginZRWithLocalToken read the stored token implicitly, so I now pass getZoomRefreshToken() and getZoomRoomEmail() explicitly. The stored refresh token still wins over email and license credentials there. The one-argument loginWithGoogleAccessToken now needs an email, so I pass Strings.nullToEmpty(getZoomRoomEmail()) to avoid handing the service a null. queryWithPairingCode keeps the device name, OS version and ZRC version but drops the "Android" literal. loginWithLicenseKey passes null for its two extra parameters, and I still need to check what the service does with those nulls.

setLoginType used to set the value and then save it. The new setLoginType on the context is one call. The existing comment says the type must persist beyond the context, so I need to confirm that this setter really saves it and does not just hold it in memory. If it doesn't, sign-in after a restart would silently pick the wrong branch. The other renames are mechanical: getRoomAddress and setRoomAddress, getRoomToken and setRoomToken, saveAccountInfo, and getLoginType. ZRCNullRoomInfo.get() becomes NullRoomInfo.getInstance(), and ZRCLog.debug calls become ZRCLog.d(TAG, …).

The calendar info getters are renamed to getGoogleAccessToken, getGoogleAccessTokenNextRefreshTime and getExchangeAccessTokenNextRefreshTime. The refresh logic must stay exactly as it is. It returns early on an empty token or a next time of 0, and refreshes only when the elapsed difference is strictly greater than zero, after updating the interval to 35000 ms. The token-change notifications keep their asymmetry: the first info posts only non-empty tokens, and later infos compare with equals, which still needs non-null getters.

Visibility also has to widen. The listener glue now calls onUpdateWBCameraInfo, onRequestAllRoomsResult and the location callbacks on RoomModel, which sits in another package, so these become public. A new class in this package probably drives the cached meeting-list helpers and setZoomRefreshToken, so those go from private to package-private and no further. I am also adding imports for NullRoomInfo, SipCallInfoList, ZRCUserProfile and ZRCLogoutType. SipCallInfoList and ZRCUserProfile are probably unused here, and I should check that before keeping them.

Tests should pin the logout mapping in both directions. They should check that the login type chooses between loginGoogleByAccessToken and loginWithToken with the right type and email. They should check that a set login type survives into a fresh context. The calendar refresh needs to fire at a next time of 120000 with now at 120500, not fire at exactly 120000, and do nothing when the next time is 0. Finally, the first calendar info with an empty Google token should post no ZrGoogleAccessTokenChange.